In the My Area lobby, each time the toy state re-renders, the toy pager keeps page listeners from earlier renders. They act on stale toy lists, which can give a wrong subtitle or a crash when the toy count shrinks. Only the current listing should drive the subtitle.

Each run of InitialStateAction builds a new ToyCardPagerAdapter from the current toys and registers a new PageChangeListener on vpToys. It never unregisters the old one. ViewPager2 keeps every callback, so after a few renders several listeners fire on each page change. Each indexes its own captured toys list with pager.currentItem, so an older, longer or shorter list can show the wrong name or go out of bounds. The subtitle lookup in the same action also reads currentItem directly. That index can be stale because it is read before the new, shorter adapter is set, so I clamp it with coerceAtMost(toys.size - 1).

Recreating the listener is simpler than making one listener read a changeable list, so I keep a reference to it on the fragment. Because the action is a separate class, the field is internal. I unregister the old listener before registering the new one. As a second guard, each listener remembers the adapter it was built with and ignores callbacks once pager.adapter has been replaced. A test should render one toy list and then a shorter one, change the page, and check that only the newest list sets the subtitle and nothing is thrown.